The shared "first element or null" helper in our DAO base classes currently lets the call site decide the return type, whatever list it is given. That is loose. Nothing stops a caller from reading the first row as the wrong entity, and the compiler never complains. I want the helper's result type to follow the element type of the list passed in, so such mismatches show up at compile time. The new desktop DAOs need to use it on typed lists. Every existing lookup, including all the portal layout queries, must keep compiling and return exactly what it returns today.

Every method in this portal DAO does the same thing. It builds an HQL query over PortalLayout, filtered by position ident and some mix of branch, page and extend. It calls getResultList() and hands that to firstOrNull, then returns the result directly as a PortalLayout. This compiles only because the helper's type parameter is probably taken from the assignment target rather than from the list argument. getResultList() gives back a raw List, so nothing ties the element type to PortalLayout.

The change to the helper is what forces my hand. Once firstOrNull takes a List of T and returns T, passing a raw List needs an unchecked conversion. Under the Java rules, the method's return type then erases to Object. Every caller here that returns it as PortalLayout stops compiling. The same thing happens in the stats factor DAO, the aggregated statistics DAO, the organization DAO and the organization comment DAO. In the organization DAO the type matters even more, because the query returns AbstractOrganization while the DAO is parameterised on Organization. Callers that already pass typed lists, such as those using findAllByProperty or an explicitly cast List of T, need no change and gain the checking.

I could fix this in a few ways. I could give createReadQuery a typed variant that takes the entity class. I could cast the result list to List of PortalLayout before passing it. Or I could cast the returned element. A typed query would be the cleanest, but it touches the query helper and every caller of it. That is a larger change than this needs. Casting the list produces an unchecked warning at each site. Casting the returned value to PortalLayout is a plain checked cast. It keeps the call shape identical and states the entity type right where the method already declares it. So in each of the eight lookups I cast the firstOrNull result to PortalLayout and leave the queries alone.

Behaviour should not move at all. Every query selects from PortalLayout, so any element returned really is a PortalLayout and the cast cannot fail at runtime. An empty result gives null, and casting null is fine, so "no row" still yields null. The existing quirks also stay as they are. The page argument is still lowercased before the query, so a null page still throws. A null extend still matches nothing because it is compared with =. getPageContent still ignores branch-specific rows. When several rows match, which one comes first is still not defined, because none of these queries orders its results. I am not trying to fix any of that here.

Beyond this file, I still need to sweep every other firstOrNull caller in the project that feeds it a raw query result. The build will point them out. Each needs the matching entity cast, including the ones in the other Hibernate and EJB3 DAOs mentioned above.

A test should check that each portal lookup still returns a PortalLayout when a matching row exists and null when none does. It should cover the global default, branch-only, page-only and branch-and-page cases, both with and without extend. It should also confirm that a branch-specific row is not returned by getPageContent. That proves the casts changed the types only and left the results untouched.